Our image helper can pick and crop photos, but it has no way to save images. A web page that hands us a base64 image (sometimes as a data URI) needs it saved into the phone's album. Some screens also need to capture a laid-out view as a picture and store it. Today every screen would have to write its own decode, write and gallery code. Separately, the crop and pick calls use single-letter method names whose meaning is unclear and that should read as the cropping library's normal API. Cropping behaviour itself should not change.

Right now the helper's crop section calls `Crop.b(activity)` to open the picker and `Crop.a(uri, out).a().a(activity)` to start a crop. The result handling calls `Crop.a(result)` for the output and `Crop.b(result)` for the error. These one-letter names are unclear, and they probably don't match what the crop library exposes under readable names. So I'm switching them to `pickImage`, `of(...).asSquare().start(activity)`, `getOutput` and `getError`. Behaviour should stay the same: a square crop written to a timestamped file in the cache directory. The local `photoFile` in `cropImage` still shadows the static one. On non-OK results we still toast the error message and return null.

The bigger need is saving. Nothing here writes a Bitmap to disk, registers it with the gallery, or turns a view into a bitmap. I'll add these as small layered pieces so each caller can stop at the level it needs.

`bitmapToFile(bitmap, asPNG)` creates an `XDY` folder under the external storage root if missing. It writes `<currentTimeMillis>.png` or `.jpg` at quality 100, and returns null on `IOException`. `saveBitmapToFile` is the JPEG-only wrapper and returns a path string. An empty string means no bitmap or a failed write, which callers can check with `TextUtils.isEmpty`. `insertToGallery` calls `MediaStore.Images.Media.insertImage` and then sends a media-scanner broadcast for the file. `saveImage` ties these together for base64 input. `viewToBitmap` draws a view into an ARGB_8888 bitmap at its current width and height.

I considered putting output in the app-specific pictures folder, which the new `FileUtil.createImageFile` uses for camera shots. I chose a shared folder instead because the point here is that the user finds the image in the album. App-private storage is meant for temporary capture files, not exported pictures. That choice probably needs the external-storage write permission to be declared and granted on the calling screens. That still needs a look.

Edge cases. A data URI like `data:image/png;base64,...` has a comma, so I keep only the part after it. Plain base64 normally has no comma and passes through unchanged. `BitmapFactory.decodeByteArray` returns null for garbage input. That reaches `saveBitmapToFile` as null, which yields an empty path, so we skip the gallery insert rather than crash. If `insertImage` can't find the file, the `FileNotFoundException` is caught and the scan broadcast still goes out. `mkdirs` failing isn't checked; the write then fails with an `IOException` and returns null. `viewToBitmap` relies on layout having happened. A view with zero width or height can't back a bitmap, so callers must only use it after the view is measured.

For tests, I'd pin down the following:
- A null bitmap gives an empty path.
- A data-URI string and the same payload without the prefix produce identical decoded bitmaps.
- An undecodable string never reaches the gallery insert.
- A successful save lands in the `XDY` folder with the `.jpg` or `.png` extension matching `asPNG`.
- `viewToBitmap` returns a bitmap sized exactly to the view's width and height.

For cropping, I'd check that `cropImage` still requests a square crop into the cache directory. I'd also check that `handleCrop` decodes the output path on RESULT_OK and returns null with a toast otherwise.